After the adapter's slots and filter state are updated, some session rows still act on the old user-role and filter state. Session views come from a shared pool and get reused, so stale state leads to wrong role-dependent display and actions. Every bound row should reflect the current filter state.

Right now SessionItemsAdapter passes filterState into SessionViewHolder only in its constructor, and userRoles there is a val. The existing comment already admits that holders built before a later updateSlots keep the older state. RecyclerView reuses holders instead of recreating them, so after filterState changes, any recycled holder keeps the roles it was built with. onBindViewHolder only calls bindAgenda with the item, position, item count and speaker count, so nothing refreshes the roles.

The least intrusive fix is to make userRoles a var and assign filterState in onBindViewHolder just before bindAgenda. That way bindAgenda, and probably any later listener code that reads userRoles, sees current state. Creating fresh holders on every update would work against pooling. I still pass it at creation too, and I'll rewrite the comment to say why. A test should update filterState, rebind a reused holder, and check that it reports the new roles.